The test host attaches the wallpaper engine to a 1080 x 1920 surface that every caller passes in by hand. That size has nothing to do with the emulated device's screen, so the tests check drawing at dimensions the real system would never produce. The engine should instead get a surface the size of the emulated screen, as the system would give it.

Right now `Host.attachEngine` takes a width and height, builds the engine through `onCreateEngine`, wires up `mCaller`, `mDrawingAllowed` and the surface canvas, and then calls `onSurfaceChanged` with whatever size it was handed. Both callers, `AppStart` and `WallpaperTest`, pass 1080 and 1920. So the background bitmap ends up scaled to a size that is hard-coded in the callers, not taken from the display. The host's job is to act the way the system does, and the system sizes the wallpaper surface to the screen. I'll drop the parameters and read `Resources.getSystem().getDisplayMetrics()` instead, passing `widthPixels` and `heightPixels`. I could keep the parameters and have callers look up the metrics themselves, but then each caller can still drift from the screen. Deriving the size in one place removes that.

Both callers then go to the one-argument form. The day-mode assertion in `WallpaperTest` has to expect the emulated screen's size, which is 411 x 891, not 1080 x 1920. That assertion pins down that the scaled background follows the display metrics.